The shop module's Retrofit interface declares every endpoint as returning `io.reactivex.f`, a type whose name is unclear and which is probably not a real RxJava 2 type. Along with the repositories and the common API service built on it, it probably won't compile against the RxJava library. We want each shop endpoint (home header, lists, details, cart, password, wallet, SMS, categories, activity goods) to return a standard RxJava reactive type. The existing call adapter and subscribers should keep working, and the HTTP paths and form fields should stay as they are.

Every method in `ShopService` is annotated with `@POST` (most also with `@FormUrlEncoded` and `@Field` parameters) and returns `f<ResEntity<...>>`, imported from `io.reactivex.f`. I can't point to any RxJava 2 class by that name. The usual public types in that package are `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`. So the import probably does not resolve. Even if something did provide it, Retrofit's RxJava adapter would not know how to produce it.

The same placeholder type runs through the layers above. `ShopRepository` returns `f<...>` from every fetch method, such as `fetchHomeList`, `addToCart2` and `clearCart2`. `CommonSourceImpl` and `CommonApiService` do the same for login, SMS, user info, gesture, upload and messages. Fixing only this interface would leave those files returning a type that no longer matches what the service hands back. The whole chain has to move to one type at once.

I'm choosing `Observable`. `Flowable` adds backpressure that a one-shot HTTP response doesn't need. `Single` would describe a single reply more exactly, but it would change the operators callers can use. Every caller today treats these results as a stream it subscribes to. Switching to `Single` would mean reworking those subscribers rather than only retyping declarations. `Observable` is also what the sibling files standardise on, so the module stays consistent. The generic arguments stay as they are: `ResEntity<HomeHeaderEntity>`, `ResEntity<EntityWithPage<CommodityEntity>>`, `ResEntity<List<CartEntity>>` and so on. That keeps the data shape the callers see the same.

Beyond this interface and the repository and common-source classes, the `ShopSource` and `CommonSource` interfaces probably declare the same return types and need the same retyping. Presenters, view models or base subscribers that take these results also need a look, in case they name the placeholder type explicitly. Retrofit has to be configured with an RxJava 2 call adapter factory that produces `Observable`. I still need to check where the Retrofit instance is built, probably in `ApiServices`. Without that factory, every call fails at runtime when the service method is first invoked, even though the code compiles.

The edge cases are mostly about leaving behaviour alone. The endpoint paths, `@FormUrlEncoded` markers and `@Field` names must stay byte-for-byte the same. That includes `unionId`, `goodsNumber`, `editType`, `yeartime`, `monthtime`, `cateId` and `keyWord`, because the server matches on them. Methods without form fields, like `getHomeHeader`, `getCartList`, `clearCart` and `getCartNum`, must stay without `@FormUrlEncoded`. Retrofit rejects a form-encoded method that has no fields. Each endpoint stays on the host it has today, `getShopService()` or `getEmployeeService()`. I'm only changing types, not routing.

For tests, compiling the module is the first check. It should fail if any declaration still refers to the old type. Beyond that, I want a reflection test that each `ShopService` method's raw return type is `io.reactivex.Observable`. I also want a test that builds the interface through Retrofit with the configured call adapter against a stubbed server. It should call a representative form method such as `getHomeList(page)` and a no-argument one such as `getCartList()`. It should assert that the request carries the expected path and form fields, and that the observable emits a parsed `ResEntity` and then completes.